The null checks on mapper inputs and constructor arguments call checkNotNullParameter through a RtlTextKt class. It is imported from several unrelated packages (z, util, runtime, intrinsics), and the name says nothing about what it does. These checks should use Kotlin's standard runtime null-check helper, so their behaviour is clear and the same everywhere.

Today ProgressMapper.map casts its argument to ProgressDto and checks it with RtlTextKt.checkNotNullParameter(input, "input"). It then makes the same call on progressBarPercentage with the name "<this>", and RtlTextKt is imported from a package called z. Other classes do the same thing through RtlTextKt imported from z, util, runtime or intrinsics. The name is unclear and is spread over several packages, so the helper is hard to follow and easy to get wrong. The intent is plainly Kotlin's parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides it. I will point every caller at that instead of merging the RtlTextKt copies into one.

The parameter names passed in stay as they are, so any failure keeps naming "input" or "<this>". I only change the import and the two call sites here. The other affected mappers, constructors and use cases need the same treatment. Whether the RtlTextKt classes can then be deleted still needs a look. A test should pass null to map and expect a NullPointerException that names "input".